The doc comments in InquiryListPresenter name onError as the failure callback for both addInquiry and loadInquiries. The callback views actually implement for a failed inquiry list has a different name. The comments should name the real callbacks, so readers know which view method handles each failure.

In InquiryListPresenter, the comment on addInquiry says a failed save goes to onEmpty rather than onError. The comment on loadInquiries says the view gets onError on failure. Views like SettingDefaultInquiryActivity and InquisitionQuestionnaireActivity now implement the list-failure callback as onInquiryListFail, so "onError" in these comments points readers at the wrong method. I'll replace onError with onInquiryListFail in both comments. The point about save failures going to onEmpty stays as it is.

This is a comment-only fix, and I'm not changing any presenter logic. I should still check that the loadInquiries subscriber's onError branch really calls view.onInquiryListFail, and that addInquiry's failure path really calls onEmpty. Otherwise the comment would just be wrong in a new way. A test could confirm that a failing queryProblemByDoctorId reaches onInquiryListFail on the view.